When guidance switches to the 3D or the 2D map view, the route is not drawn as a proper line over the streets: the widths and zoom scales go wrong, so the route comes out far too wide or not at all. The guidance map in both views should show the streets with the route as a thin line, and tests should cover this.

Today ColorStore.lineWidth multiplies the type's width by scale/100. Callers pass 120 for map roads and 301 for the route, and the route at 301 comes out about two and a half times as wide as a road. scaleLevels starts at 20, and at a range of 20 the near edge of the 3D view spans only 5 units, which is narrower than a road. So at the closest zoom one road fills the view. In flipped projection, ViewPolygon sizes its rectangle from Projection.scales[zoomIndex], but the projection actually draws with Projection.scaleIndex, which applyZoom sets from the range. The two can differ, so the clipping polygon no longer matches what is drawn.

My plan is to have lineWidth ignore the scale and treat it as an Element-style number rather than a percent, so the route is as wide as a type 0 road. I'll remap scaleLevels to 100 through 1600, then hold 2000 for the remaining levels, since applyZoom takes 20 to 2000. ViewPolygon should use Projection.scaleIndex. In GuidanceTest, after the start, commands 114 and 113 open the two views (screens 104 and 103). For each view the test waits for street pixels of type 2 and checks that the dirtyColor route pixels are above zero but cover less than a quarter of MapCanvas. Then command 112 should bring back the turn screen for E Washington Ave.